The follow tab test claims to cover J29 through J32, but it only checks that someone I follow shows up in the list. Nothing exercises the followers entry, starring and unstarring from a row's long-press menu, or deleting a contact after confirming. Those flows talk to the server and reload the list, so they can break without any test noticing. I want the follow tab tests to drive each of these flows the way a user does. They should check both what the server ends up holding and what the screen shows afterwards. Other contact-related tests should be able to reuse the same signed-in setup.

Right now FollowMainFragmentTest builds its own AppRun and sets WelcomeActivity.firstStart through ReflectionHelpers. It adds Alice, stores her uid and token in PrefsUtil, and has a private openFollowTab that clicks main_bottom_icon_four and idles. Its only test follows Bob and checks that "Bob" is among AppRun.texts. The doc comment promises J29–J32, but star, unstar and delete never run. I am narrowing the promise to J29, J31 and J32, which are the ones I can actually drive here.

The new tests need things the current file doesn't have. They need to press rows by their text, long-press a row and pick a menu entry, confirm a dialog, read toasts, and see which activity got started. The ChatDetailActivityTest I'm writing needs the same signed-in Alice and follow tab, so I'm moving the setup into a shared FollowTab helper. It holds app, state and me, and offers open, next, texts, tap, longPress, menu, confirm and toasts. This test then shrinks to a thin user of that helper, and tearDown stops tab.app.server.

There is an alternative already in the codebase: copy the pattern from FeedScreen, which scrolls a RecyclerView position by position to find a row. But the follow tab can have more than one list. So texts measures every RecyclerView in the decor view at a tall fixed size and lays it out, and every row gets a view. The helper also enables butterknife's DebouncingOnClickListener. Without that, a second click, like the second long-press after starring, could be swallowed depending on debounce state left over from an earlier test.

The first test follows Bob and has Carol follow me. Bob must be listed and Carol must not, because the tab lists only the people I follow. Then I tap "关注我的(1)". The count in that label checks that exactly one follower is counted. I assert that the next activity is PeopleFollowedMeActivity. The second test long-presses Bob and picks "设为星标", then checks that star_status in state.contactOf(me, bob) is "1". It then long-presses again and expects "取消星标". That entry exists only if the list reloaded with the new star state, and it brings star_status back to "0". The third test picks "删除" and confirms. It expects contact_status "0", the toast "删除通讯录成功!", and no "Bob" left on screen.

Some edge cases shape the helper. longPress and tap have to fail loudly, naming what is on screen, when the text is missing. Otherwise a reload that never happened would show up as a confusing null error. next returns null when no new screen was started, so a class assertion on it fails clearly. Menus may come as a PopupWindow, a ListView or a Dialog, so menu and confirm probably have to look through all of those. I still need to check which one the fragment actually uses.

The tests should pin down three things. Server state changes after the delete is confirmed. The menu label follows the current star status. The followers count label matches the number of followers. The feed tests keep their own FeedScreen helper. I still need to check that AppRun.follow behaves the same when FollowTab.next calls it.